In AuthActivity, the two success callbacks that hand the user off to KonfirmasiActivity each create a Gson instance in a throwaway local named `json` and then serialize `modelPengguna` with it. This is extra noise for a one-shot conversion. Tidy it so the intent is clearer, with no change in behaviour.

In both callbacks the code dismisses `loading`, builds a Gson object, assigns it to a local called `json`, and calls `toJson(modelPengguna)` to get the `userModel` string. Then it creates an Intent to KonfirmasiActivity. The local is used exactly once, and the name `json` is misleading because it holds a serializer, not JSON text. I'll collapse each pair of lines into a single expression, `new Gson().toJson(modelPengguna)`, assigned straight to `userModel`.

I could instead hoist a single Gson field onto the activity and reuse it. That would change the class's shape for negligible gain in a code path that runs once per login, so I'll keep the edit local to these two spots. The output string is identical because the same default Gson configuration is used. Nothing else in the file needs to change. No new test is really needed. A check that the extra passed to KonfirmasiActivity deserializes back to the same user would still hold.